The group-chat nickname editing screen, along with several other edit screens, looks up its layout, view ids, drawables and strings through a set of separate holder classes (StringRes2, IdRes2, DrawableRes2, LayoutRes2, and in other screens Strings, Ids, Drawables, Layouts) rather than the standard generated R class. Keeping these parallel holders in sync with the real resources is extra work and a source of drift. The screens should reference resources the ordinary Android way, with behaviour left exactly as it is: same layout, same delete button, same background drawables, same title comparison.

Right now EditNicknameActivity, a subclass of BaseEditNameActivity, pulls every resource through the holder classes. onCreate inflates LayoutRes2.activity_group_edit_name. initViews finds the delete button, the input field, the hint text and the rl_my_edit_nickname container by IdRes2 ids. It applies bt_login_set_new_delete and single_input from DrawableRes2. initDataSource compares the screen title against getString(StringRes2.group_nickname_mine) to choose between modifyGroupMemberNickname and renaming the group. The logic is fine. The problem is only the indirection: the holder classes duplicate what R already provides and have to be kept matching by hand.

I am swapping each holder reference for its R counterpart (R.id, R.drawable, R.string, R.layout) and replacing the four holder imports with a single import of com.vv51.mvbox.R. I could keep the holders and make them forward to R, but that keeps the duplication I want gone. I could also move the resource lookups into BaseEditNameActivity, but that changes structure when I only need a mechanical swap. A pure reference swap keeps control flow identical: nameEditText and countText are still assigned before setupViews, and the title check still selects the same request.

The same swap has to happen in the sibling screens that use the same holders. That includes the profile EditNicknameActivity built on BaseFragmentActivity, which uses the Strings/Ids/Drawables/Layouts variant, as well as GroupEditNoticeActivity and SelfIntroductionActivity. Any other users of these holders probably need the same treatment before the holders could be dropped, and that still needs a look. One edge case is id comparisons in switch-like code, such as the onClick checks against tv_head_right. Those are already if/else chains, so non-final R ids in a library module would not break them. Each resource name also has to exist under R exactly as spelled, or the build fails, so the compiler is the main guard.

Tests should pin down behaviour rather than names. The activity should inflate activity_group_edit_name. The delete button should clear the input. A title equal to group_nickname_mine should call modifyGroupMemberNickname with the group id and text, and any other title should take the rename path.